On the payment mode screen, each time the list setup runs again on the same RecyclerView, another divider decoration is stacked on, so the separators get thicker. Also, when an exception with no message is caught, the logging itself throws. Both need fixing: one divider only, and logging that never fails.

Right now the first setup method in PaymentModeInteractorImpl sets the adapter and layout manager and then always calls addItemDecoration with a vertical DividerItemDecoration. Its own comment says every call adds one more divider. The adapter and layout manager just replace what was there before, but decorations pile up, so calling the method repeatedly on the same RecyclerView layers several dividers. The second method already guards its divider with a check before adding it. I'll do the same in the first one and only add a decoration when getItemDecorationCount() returns 0. This is simpler than keeping the decoration in a field and removing it each time. The catch is that if something else has already put a decoration on that RecyclerView, no divider will be added. That is probably fine here, but the call sites still need a look.

Both catch blocks log e.getMessage().toString(). That throws a NullPointerException whenever the message is null, which happens for many exceptions. I'll switch to String.valueOf(e.getMessage()) and pass the throwable to Log.e so the stack trace is kept too. A test should call the first method twice on the same RecyclerView and assert the decoration count is 1. It should also force an exception with a null message and check that nothing escapes the catch.